The drama banner pager misbehaves when a drama fails to load or comes back empty. A page whose request fails stays blank with no report. A null or empty answer crashes the app. A page the pager destroys before its answer arrives ends up attached later anyway. Every page should be in the pager from the moment it is created. It should fill in when its drama arrives. Failures should be reported instead of silently ignored.

Right now instantiateItem in BannerTwoShenHeAdapter inflates the page, asks DJXSdk for one drama, and calls container.addView(view) only inside onSuccess. It returns the view straight away as the page key, so the pager tracks a view that is not attached yet. If destroyItem runs before the answer, removing the view does nothing. The late onSuccess then adds an orphan page into the container. onSuccess also does data!![0], so a null list throws and an empty list throws IndexOutOfBoundsException. onError is empty, so the page stays blank and no one learns why.

I'll add the view to the container right away, before the request. That way the page and its key always match, and destroyItem can always remove it. The callback then only fills in the cover, title, type and start button. An answer that comes after destroy probably just updates a detached view, which I think is harmless. For the result I'll take data?.firstOrNull() and return early when it is missing, leaving the layout unfilled. The start button is still wired only after a drama loads, so a click always has one. onError will call reportError with error.msg. BannerShenHAdapter has the same pattern and gets the same fix. A test should check that the view is attached right after instantiateItem, that null and empty answers don't crash, and that destroying a page before the callback leaves nothing behind in the container.